When a clan admin disbands a clan and moving the clan's cash to the owner fails, or the API returns nothing, the failure is only logged. The disband still goes ahead and the clan's money is deleted with it. The clan should stay in place, and the admin should see an error, so no cash is lost.

In the admin disband-confirm path, a clan with a positive balance calls transferFundsFromClan to pay the owner. Right now, whether the response is unsuccessful or null, the code only logs through Logging.log and keeps going. It then removes the members and deletes the clan, so the balance disappears. The existing comment even says so. The fix is to stop the disband as soon as the transfer cannot be confirmed: tell the admin "Unexpected error disbanding clan" and return before touching members or the clan. I could try to roll back or retry the transfer instead, but there is nothing here to roll back. Keeping the clan intact is the simplest outcome that loses nothing, and the admin can try again later. The player's own disband_confirm in the command class has the same gap and needs the same early return with the same locale key.

A clan with zero cash still disbands as before. I'll update the comment to match the new behaviour. A test should run both the owner's and the admin's disband_confirm while the transfer fails, for example with the economy unavailable. It should check that each shows the error message and that the clan still appears in /clan list. After that, a normal disband should still pay the owner.